The trade screens call the shared trade helper, the header widget and the title configuration under several different names for the same thing. The login check alone goes by isConnected in one screen and isTradeReady in another, and packet building, header wiring and the title style field are spelled differently from screen to screen. This makes the code hard to read and risky to extend. This offer-repurchase screen should use the one agreed set of names that the other trade screens are moving to. Its behaviour must not change at all.

Today this activity checks TradeUtils.isConnected before loading holdings, and returns without sending anything when that check fails, leaving the current list as it is. It builds its packets for the holdings query, for request 12200 and for request 12204 with TradeUtils.newPacket. It wires the header with setListeners and sets the title style through config.type = 40. Other screens call the same helpers under other names. One of them guards with isTradeReady, and the title, table and refresh helpers differ too. The helper and widget APIs are being unified, so this file has to follow or it will stop compiling.

I am only renaming here: isConnected becomes isLoggedIn, newPacket becomes createPacket, setListeners becomes setup, and type on TitleConfig becomes style. I considered keeping the old names as deprecated aliases in TradeUtils and DzhHeader, but that would keep the same split that caused the confusion. Moving every caller at once is cleaner. One point needs a look: isConnected and isTradeReady both collapse into isLoggedIn. I should confirm that the unified check means the same thing as the old isConnected. If it does not, this screen's early return in loadHoldings would fire at different times.

Nothing else in the file should change. Packet 12200 must still carry fields 1038, 1221 and 1036. Packet 12204 must still join the picker date into yyyyMMdd for field 1287, so "2024-05-09" becomes "20240509". The title must keep style 40 with this activity as listener. A test should pin down that loadHoldings sends no request when not logged in, and that both packets carry their field ids and values unchanged. Other trade screens and the helper classes need the same renames, so a full build is the real check.